Typing in the photo search field makes the screen misbehave. Every key press and release reruns the search and attaches another listener, and the earlier ones are never released. Older searches keep pushing their results into the list, so matches for a stale query can replace those for the current text, and work piles up with each keystroke. Only the results for the latest query should update the photo list.

In the photos branch of the key listener, every key event other than the ones handled earlier calls searchPhotos with the current EditText text. That includes both down and up events. If the returned LiveData is non-null, the code observes it with a fresh PhotosStateCallback wrapped in CallbackWrapper. Nothing ever detaches the observers from earlier searches, and they stay bound to the activity's lifecycle. So each character probably adds two live observers. Whichever earlier LiveData emits last can overwrite the list. The fix is to look up the view model's previous searchResult before starting the new search and call removeObservers(photosActivity) on it. The new result then gets the only observer. I expect searchPhotos stores its LiveData in searchResult, which still needs a check. I prefer this to one long-lived observer on a switchMap because it keeps the change local to the listener. On the first search the field is probably null, so I guard for that. A null result still attaches nothing.

While I'm here, the callback becomes PhotosObserver, and the LiveData type and observe call use their readable names, matching the related listeners. The videos branch only runs on Enter key-up, and I leave its logic alone apart from the same renames. A test should type several characters in a row, then check two things: only one observer is active on the latest searchResult, and the adapter holds only the last query's matches.